The click listener on MyAddresses that opens the add-address screen carries leftover noise: a local copy of its page, an unused read of the delete-address listener, and a parameter-style null check on its own field. Strip it so the handler plainly says what it does.

Today onClick copies the page field into a local named activity and reads MyAddresses.deleteAddressListener into a companion variable that is never used. It then calls Intrinsics.checkNotNullParameter on it with the message "this$0", as if it were a method argument, and only after that starts AddNewAddress with a "type" extra of "1". None of this shapes the intent. I will rename the field itself to activity, so the body can use it directly and drop the three lines. The sibling listeners and observers on MyAddresses, ContactUs, AboutUsPage and AddNewAddress get the same treatment so they stay uniform. The page field is public, so any code that reads it by the old name needs a look.

One edge case shifts. A listener built with a null page used to fail on the first click in the explicit check. Now it probably still fails there, but with a different exception that comes from the Anko intent call. I accept that. A test should pin down that a click starts AddNewAddress, and that the "type" extra is the string "1", not a number.